The older FFA settings screen is hard to read and maintain. Its parameters and locals carry names like bArr, str, z, i and i2. Fields are copied into throwaway locals just to be null-checked. The Bluetooth request code and the back key appear as bare numbers. It also keeps unused imports and an unchecked cast. I want the screen to read clearly and match the newer settings screens, which are being cleaned up the same way. Behaviour must not change: connecting, sending commands, timeouts, parsing, and the back-key confirmation all stay as they are.

Right now this activity does its job, but most of its signatures tell a reader nothing. sendCommand, sendCommandDelayed and sendCommandNow take a byte[] called bArr. setStatus and setStatusText take str, and setCommStatus takes z. The listener overrides use i/i2 or z. onActivityResult compares against 2001, and onKeyDown compares against 4. The comments have to explain what those numbers mean, which is a sign the code should say it itself. In several places a field is copied into a local: deviceController becomes smartDeviceManager, scanner becomes bluetoothLeScanner, handler becomes handler, and pendingData and dataOffset become bArr and offset. The local is then null-checked and used once, which only adds noise.

My plan is a pure rename-and-inline pass. Each parameter gets a name that says what it carries. The payload becomes data. Status text becomes text. The setCommStatus flag becomes notOk, because true shows the NOT OK row. The progress counts become done/total and chunk/chunks, the image-data flag becomes success, and the scan-failure int becomes errorCode. In applyParameter, fIntValue becomes tenths, iIntValue becomes lowByte, and the dF3/dF4 string becomes defrostValue, so the existing comments about tenths and the low byte line up with the names. The magic numbers become KeyEvent.KEYCODE_BACK and a shared BleSetup.REQUEST_ENABLE_BLUETOOTH. The FDE and FFA V2 screens use that same constant, so every screen routes the enable result the same way. I need to confirm the constant holds 2001, or the result routing would silently break. I'll also reword the two comments that only existed to decode the numbers.

Inlining the local aliases means a field is now read twice, once in the check and once in the call. The risk is the deviceController null check in sendCommandNow and the timeout path, since onDestroy sets the field to null. These callbacks are probably all posted to the main-thread handler, the same thread as onDestroy, so the field can't change between the check and the call. I'd still like to confirm that the device callbacks don't reach these methods from a binder thread. The pendingData slice in the final-block branch is equivalent: it still copies from dataOffset to dataOffset plus lastBlockSize.

Dropping the (List<CommandEntry>) cast in parseParameters is only safe if BluetoothUtils.parseParameterList is declared to return List<CommandEntry>. The V2 screen drops the same cast, so it probably is, but I'll check the signature so this doesn't become a compile error. After that the java.util.List import is unused. The SwitchCompat import goes too, once the switch is set directly through binding.parameters.lightRegulationSwitch instead of through a local.

I am deliberately not changing any logic. That includes the 500 ms send delay, the 10000 ms timeout, the three-byte skip before parsing, the default-charset decode, the hex handling and the empty-L0 check. A cleanup that also changes behaviour is much harder to review. The other screens are getting the same kind of pass, and keeping this one purely mechanical makes them consistent.

Tests should pin down behaviour that a rename could quietly break. For hex parsing, "64" should show 10.0 and "FF38" should show -20.0. For defrost values, "1E" should give 30, "12C" should give 44 and "00" should give N/A, and an empty L0 should leave the switch off. sendCommand with no connection should show the error and arm no timeout. The Bluetooth request-code result should either start a scan or ask again. The back key should be consumed and show the confirmation dialog, while other keys still reach super.onKeyDown.